In AbnormalWarningMapActivity, the marker-view builder takes its marker type as a parameter called `i`. The name hides what the value means and reads like a loop index. Rename it so both the signature and its Javadoc make clear it is the marker type. Behaviour must not change.

Right now `createMarkerView(int i)` inflates `feedback_map_marker` without a parent, then switches on `i` against constants like `TYPE_ORIGIN` to pick the background and text colour. The Javadoc already describes the parameter as 类型 ("type"), but the name `i` says nothing. Anyone reading the switch has to go back to the doc to see it is a marker type and not an index. I'll rename it to `type` in three places: the signature, the `@param` tag and the `switch` expression.

I could introduce an IntDef or an enum to constrain the values. That would touch the call sites and the constants, though, and the immediate need is only readability. A plain rename is enough. A parameter name is not part of a Java method's call contract, so callers need no change, and the method body behaves exactly as before. No test needs to change. Existing behaviour for each marker type stays pinned by whatever covers the marker rendering now.